The daily weather news popup still opens when loading its weather data fails, and it shows an empty or stale card. Its rain-probability line ends in a bare "%" with no number. The popup should close on a failed load and show the actual rain chance.

Right now loadWeatherData() runs before dialog.show(). Its failure path goes through dismissDialog(), which only acts on a dialog that is already showing. So a failed load does nothing, and the show() that follows puts the popup up anyway. Moving the load after show() is enough to fix this, and dismissDialog() keeps its showing-only check. I could make dismissDialog() also cancel a pending show, but reordering is simpler. The one cost is that the popup may briefly appear before it is dismissed. I also need to check that nothing between show() and the turn-off-description block depends on data being loaded first.

The rain text builds an optional precip-type part in parentheses and then appends only "%". I add a space and Math.round(currently.getPrecipProbability() * 100) before the "%". The probability is probably stored as a 0–1 fraction. trim() already removes a leading space when there is no type prefix. Tests should check that a failed load leaves no popup showing, and that a known probability renders as the right whole percentage.